In the area query screen (and likewise the specialty query screen), a pull-to-refresh keeps spinning after the load finishes, including when the load fails. A query that finds nothing gives no feedback. Toasts also use a raw duration instead of a standard length. The refresh should end with the load, and an empty result should tell the user no matching data was found.

Right now the method that toggles the loading dialog only shows or cancels the dialog. Nothing ends the pull's refresh state, so `pullToRefresh` stays in refreshing mode. Every load, failed or not, passes through the cancel branch of that dialog toggle. So calling `pullToRefresh.onRefreshComplete()` right after `dialog.cancel()` closes the refresh in one place. I prefer that to chasing each success and error path separately. `SpecialtyQueryFragment` has the same toggle and needs the identical fix.

In the result parsing, when the list check fails, the code falls through silently. I'll add an else branch that calls `showToast("没有查询到对应数据")`. `showToast` passes 3000 as the duration, but `Toast.makeText` expects one of the `LENGTH_*` constants, so I'll use `Toast.LENGTH_LONG` in both fragments.

A test should check three things: the refresh completes after both a successful and a failed load, the empty-result toast appears, and a normal list still reaches `showDataListView`.